Debug logging is called inconsistently across the app. This view group calls LogUtil.d, other classes use LogUtil.log or Logger2.debug, and several log helpers live in different packages. We want every debug log call to go through one consistently named method on the shared logging utility. That makes logging easier to find, filter and maintain, and stops new code from copying the old variants.

AutoLinefeedViewGroup logs its measure and layout passes through LogUtil.d. The messages cover the onLayout arguments, the bounds given to each child via childView.layout, and the two measure specs in onMeasure. Elsewhere the same kind of call is spelled LogUtil.log or Logger2.debug, so the project has no single name for a debug log. I am settling on LogUtil.debug as that name. In this file the change is three call-site renames. Tags and message text stay exactly as they are, including the "botom" typo and the missing separator before heightMeasureSpec, because changing them would break anyone filtering on the existing output. The view's measuring and layout behaviour stays the same too.

The rename only compiles if LogUtil in this file's import resolves to a class that has a debug(String, String) method. Another AutoLinefeedViewGroup moves its import from cn.ab.xz.zc.LogUtil to cn.ab.xz.util.LogUtil, so I still need to check which LogUtil this file imports and update that import if necessary. I also need to search for any remaining callers of d, log or Logger2 before the old forms are dropped. There is no behaviour to pin down in a test; a successful build is the real check.